ViewPro opens its main window without asking anyone to log in, so anyone who can launch it reaches the visas data. The application should ask for a login at startup and let only users with the "visas" or "visasReadOnly" roles continue. The same role list should also be used by File > Reset Login, so both checks stay consistent.

Right now ViewPro's startup loads config/viewpro.cf into its own persistence Config, sets up the GUI resources and creates viewProWin_, then goes on to parse the command-line arguments. There is no authentication step anywhere in that sequence. The project already has a shared login helper, LoginVerify in phrs.common, with a stdLoginCheck entry point. I plan to call it right after the JFrame exists, so the dialog has a parent window, and before the arguments are parsed and the panels are built. I keep the allowed roles in a roles_ field on ViewPro rather than writing them inline at the call. That way File > Reset Login can reuse the same array, though that menu action probably still needs a look to make sure it reads roles_.

LoginVerify reads its database settings from the core OHSConfig singleton, not from the persistence Config that ViewPro fills. So I also register viewpro.cf with OHSConfig, inside the same try/catch block, so a bad config file is still logged as a config error. I have not checked what stdLoginCheck does when the login fails or is cancelled, and that needs a look. A test should confirm three things. A user holding neither role cannot get past the login. Both "visas" and "visasReadOnly" users are accepted. The login can reach the database that viewpro.cf specifies.